On the Me tab, the message center, fate and share entries do nothing when tapped, so users can't reach those screens from their profile. The merchant status from the stored profile also isn't picked up when the tab loads. All three entries should open their screens the way the other rows do.

In My_AboutActivity the collection, commercial, QR code, feedback, about and version rows are wired to the activity as their click listener. The my_msg_rl, activity_my_fate and activity_my_share views never get one, so taps on them are dropped. The onClick handler probably already has branches for these ids, but that needs a look. The simplest fix that matches the existing pattern is three more findViewById(...).setOnClickListener(this) calls. I could use separate anonymous listeners instead, but that would be inconsistent with the rest of the screen. The mer_status field also needs to be assigned from spConfig.getUserInfo().getProfile().getMerchant() right after setUserData(), since other branches probably depend on it.

If the profile has no merchant object, that assignment would probably fail, so I should check that a logged-in profile always carries one. A test should click each entry and check that the right activity starts: My_fateActivity for fate, Update_SpreadActivity for share, and MessageCenterActivity for the message row.